The parameter names in this contract interface don't fit what the methods receive or how the presenter implements them. Names like bizId, title, discussId, history and façade (which contains a non-ASCII character) mislead anyone reading the View, Model and Presenter signatures. The presenter calls its request parameter "uri". The names in the contract and the presenter should match the real arguments, so the interface reads correctly and stays consistent with its implementation.

Right now the contract declares the Model methods with parameters named bizId, title and discussId. Yet each of them takes a single request string, which the presenter passes straight through from its own methods. The presenter's overrides call that argument "uri" and name the rest tid, msg, content and view. The abstract declarations say instead praise_icon, type, discussId, history, userId, author and façade. The showEd callback has the same mismatch, and its parameter list contains a non-ASCII identifier. Java takes the names without complaint, but they describe the wrong things. Anyone who implements the View or calls toComment is misled about what goes in each slot.

I'll rename the parameters only. Types, order and arity stay the same, so every caller and implementer still compiles. I'm calling the request string "body" in the Model, the Presenter and the presenter's overrides, and aligning the other parameters with the names the presenter already uses: view, msg, tid. showEd and toComment get author/tid/pid/toUser/cid-style names. The doc comments that refer to position stay accurate because position keeps its name and place. Since parameter names don't affect overriding, the View implementation and the Model implementation probably still use old names. I should look at those and align them too. No behaviour changes, so a build that compiles the presenter, the model and the view against the contract is enough to check it.